On the flash sale list, a pull-to-refresh that fails resets the page counter even though the goods already shown stay on screen. The next load-more then asks for the wrong page. The paging position should only change once a refresh actually succeeds.

Right now start() sets mIndex to 1 as soon as refresh is true, before getSecondPage is even called. The list itself is only cleared in onNext, when the response arrives. So if the refresh request fails, mCommenGoodsList still holds the earlier pages while mIndex already says page 1. A following load-more then requests a page that does not follow what is on screen, which probably means duplicated goods.

I compute the page to request as a local value: 1 when refreshing, otherwise mIndex. I assign it to mIndex only inside onNext. This keeps the counter and the list in step, because both now change at the same moment. I prefer this to restoring mIndex in an error callback, since there would be a second place to keep correct. I still need to check where mIndex gets advanced for load-more, so that committing it only on success fits with that. A test should fail a refresh after several pages are loaded, then check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh leaves the counter at page 1.